On the login screen, the slideshow is shown whenever no user is signed in, and again after every failed backend login. Each time it is shown, another page-change listener piles up on the pager, so page callbacks fire repeatedly. After any number of showings, only one listener should respond to page changes.

Right now `showSlideShow` makes the slideshow layout visible, builds a fresh adapter, loads the background with Glide, and then calls `addOnPageChangeListener` on `slideShowViewPager` with a new anonymous `ViewPager.OnPageChangeListener`. It runs on startup with no signed-in user and again after each failed backend login. The new adapter replaces the old one, but the listener list on the ViewPager only grows. After a few failed logins, every page change runs the same scroll and select logic several times, and the old listeners stay alive.

The simplest fix is to call `clearOnPageChangeListeners()` right before adding the listener. I could keep the listener in a field and call `removeOnPageChangeListener` on it instead, but clearing is shorter. The catch is that clearing also drops any listener registered on this pager from elsewhere, and I still need to check that nothing else does. I'll update the method's doc comment to say that listeners are replaced, not accumulated. A test should call `showSlideShow` twice, change the page, and check that the callback runs once.